The TimerAction restart lambda for badgeImageWithModifier types its captured modifier as the opaque `i3.s_2`. Other restart lambdas are being moved to the real Compose types. This class should say it holds a Compose Modifier, so readers and callers see what it carries and the types line up with the rest of the codebase.

TimerAction captures a boolean, a long and a modifier-like value in its fields. Its constructor also takes a `changed` int, which is not stored. Right now the third field, `state`, and the matching constructor parameter are typed as `i3.s_2`. That name is unclear. The sibling classes being converted alongside it, such as ScreenWrapperLambda and BooleanDoubleLambda, replace the same `i3.s_2` with androidx.compose.ui.Modifier. That makes it very likely this value is the Modifier passed to badgeImageWithModifier. So I retype the field and the parameter to Modifier and add the import. I leave the field names as they are, even though "state" is misleading, so that existing field access keeps working.

Anything that constructs TimerAction or reads `state` has to pass or accept a Modifier, and those call sites still need a look. The invoke body probably calls `w2.b_2.H` and casts the composer to `w2.n_2`. The sibling classes switch those to RecomposeScopeImplKt.updateChangedFlags and Composer, and this file's existing RecomposeScopeImplKt import suggests that is already done here. That is worth confirming. A test should check that a recomposition replay forwards the same Modifier instance to BadgeImage.